Screens that use the shared error/loading view pick its state by passing bare integers such as 1, 2 and 4 to showMessage. Nothing at the call site says what those numbers mean, so it is easy to show the wrong state (for example, the "load failed" message where "no items" was meant) and hard to review or change. The shopping list screen and the other screens using this view should refer to these states by meaningful names. What users see must not change: each failure, empty-list and success path should show exactly the state it shows today.

In ShoppingListActivity, the network callbacks drive mErrorLoadingView directly with literals. Both failure paths dismiss mDialog, call recyclerrefreshlayout.onComplete() and then showMessage(2). The success path first calls showMessage(1) to clear the overlay and parses with Gson. After that, depending on shopType and the request case, it calls showMessage(4) when the response has no usable data or the adapter is still empty, and showMessage(2) in one else branch of the fast-shop path. A reader has to know what each integer does inside ErrorLoadingView to follow any of this.

The fix is to call these states by name. I'm going to use ErrorLoadingView.HIDE_LAYOUT for 1, ErrorLoadingView.TYPE_DATAERROR for 2 and ErrorLoadingView.TYPE_DATALISTRROR for 4. Before relying on them I need to confirm that the view exposes these names and that their values are exactly 1, 2 and 4, so that showMessage takes the same branch it does now. TYPE_DATALISTRROR is spelled oddly. Renaming it would ripple into every caller, so I'll use the name as the view defines it. Keeping the int parameter and reading named constants is the least disruptive route. An enum or separate methods such as showError() and hideLayout() would give stronger typing, but every caller across the app would have to change shape at once. That is a larger refactor than this cleanup needs.

This is purely a readability change, so every call must map one-to-one. The main risk is mapping a literal to the wrong name. In ShoppingListActivity, the else branch in the fast-shop path uses 2, not 4, even though its neighbours all use 4. It has to become TYPE_DATAERROR, not be "tidied" into the list-empty constant. The several nested checks that show 4 only when the adapter count is zero and requestType matches should keep their conditions exactly as they are. Only the argument changes. The surrounding logic stays the same: setState(1 or 8, true), the try/catch wrappers and the pageSize comparisons. Those state numbers belong to the adapter, not to ErrorLoadingView, so they are a different concern and I'll leave them alone.

The same pattern appears in other screens that host this view: FastShoppingShopDetailsActivity, CommodityDetailsActivity, FreightCarType and FreightPlaceAnOrderFragment. Their mappings match those here. 1 is used for hiding or loading-start, 2 for request failures and exceptions, and 4 for empty or non-200 data. One example is FreightCarType calling showMessage(1) just before starting the request. I'll convert those in the same pass so no caller is left with bare numbers. I should also search the project for any remaining showMessage calls with literals, including any that pass 3 or other values. Those would need a matching name, or a look at what they actually mean.

For edge cases, some callers set the view to VISIBLE before calling showMessage, and some rely on showMessage alone. I'm not changing that, so visibility behaviour stays as it is. I also need to make sure the constants are static and accessible from fragments as well as activities. FreightPlaceAnOrderFragment qualifies them through the class name, just like the activities.

For testing, the most useful check is to pin the constant values to 1, 2 and 4, so a later renumbering can't silently change which state each screen shows. Beyond that, the behaviour to assert per screen is this: a request failure shows the data-error state, a successful response with an empty list shows the list-empty state, and a successful response with data hides the layout. Checking these on the shopping list for both the fast-shop and discount paths would cover the branches touched here.